The attribute registration for the receptionist and armorer entities casts each entity type to a raw `EntityType` before handing it to the event. That raw cast drops generic type checking, causes unchecked-conversion warnings, and hides type mismatches. The registrations should pass the registered types directly and behave exactly as before.

In `attributes`, both `e.put` calls wrap `ModEntities.RECEPTIONIST.get()` and `ModEntities.ARMORER.get()` in a raw `(EntityType)` cast. The attribute builder chain stays as it is: start from `Mob.m_21552_()`, set `Attributes.f_22276_` to 20.0 and `Attributes.f_22279_` to 0.0, then build. What bothers me is the cast. A raw type turns off generic checking for that call, so the compiler only warns and would let a wrongly typed registry entry through. `put` probably expects an entity type whose type argument extends `LivingEntity`. The registry objects are probably already declared with a suitable `Mob` subtype, so the cast should not be needed. I still need to check those declarations in `ModEntities` before I rely on that.

My plan is to pass the `.get()` results straight to `put` and drop the `EntityType` import, which has no other use in this file. I prefer this to adding `@SuppressWarnings`, since suppressing the warning keeps the check turned off. Runtime behaviour does not change, because the cast is erased at compile time. So the proof is a clean build with no unchecked warnings at these calls, plus a quick check that both entities still spawn with the same 20.0 and 0.0 values.